The information screen test for peak hours only checks the date labels and the range text. Nothing checks the hour table itself: whether each hour cell shows the peak marker or the plain "has orders" marker. A regression in how hours are marked could go unnoticed. The test should also check the markers for a known day. On 12-15, hour 8 is a peak hour with orders, hour 9 has orders but is not a peak, and hour 10 has neither.

Today InformationActivityTest waits for the "[tv_v_i_date] 12-15 (Tuesday)" text, checks the "2026-12-14 - 2026-12-15" range on tv_a_information_bottom_tab_peak_hours_current, and confirms the 12-14 row is shown. That proves the days rendered but says nothing about the per-hour cells. The seeded data for 12-15 gives three distinct cases next to each other. Hour 8 is peak with orders, hour 9 has orders only, and hour 10 has none. So I can pin both markers down. The peak marker iv_v_i_data_peak should be visible at 8 and gone at 9. The data marker iv_v_i_data should be visible at 9 and gone at 10.

There is no id per hour cell, so I have to walk the layout. The table is the first child of ll_a_information_tab_peak_hours. I take the day row for 12-15 at index 2 in that table. Inside a row, the first child is probably the date label, so hour h sits at index 1 + h. Then I look up the marker views with findViewById, which means importing ViewGroup and the app's R class. This index arithmetic is brittle if the row layout changes. I still prefer it to adding test-only ids, and I should check the row order against how the activity builds the table. Similar cleanup at test start in other tests keeps state left in this JVM from leaking into those tests; it does not stop these checks from depending on an earlier test's data.